FileDownloader sends its download broadcasts (before a download starts, on progress, on error and when it ends) through a call on its broadcast manager named `a`. That name is unclear and probably does not match the broadcast manager API the rest of the app uses. Newer services that work alongside the downloader send their results with a plain local `sendBroadcast`. The downloader should send the same events, with the same extras, through that standard call, so that listeners reliably hear about downloads and the code reads and builds consistently.

FileDownloader builds an Intent in five places and hands each one to `broadcastManager.a`. These are the announcement before the download starts (with EXTRA_FROM_URI and EXTRA_TO_PATH), a notice adding only EXTRA_FROM_URI to the source intent's extras, broadcastError (adding EXTRA_ERROR_MESSAGE), the progress report (EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES), and the one sent from the listener class with `_fromUri` and `_toPath`. The meaning of `a` is unclear. The new cache loader, saver and updater services all go through `LocalBroadcastManager.getInstance(this).sendBroadcast`, so `broadcastManager` is probably a LocalBroadcastManager. Its method should then be called by its real name, `sendBroadcast`. I still need to check the field's declaration and how it is initialised to confirm that.

I am only renaming the call at each site. I could fold the five sites into one helper, since they share the CATEGORY_DEFAULT and extras setup. But the intents differ in their extras, and the listener copies from a different source intent, so a helper would widen the change for little gain. Building each intent stays exactly as it is, including the null checks on `srcIntent` and `intent` before their extras are copied, and the separate `progressListener` that gets a fresh copy of the source intent.

Receivers registered with the local broadcast manager should keep getting identical intents. A test should register a receiver, run a download that succeeds, one that fails and one that reports progress, and check that each expected broadcast arrives. It should also check that each one carries EXTRA_FROM_URI and the caller's original extras, plus the path, error message or byte counts that belong to it.